Several hand-maintained Moshi adapters import their null-check and constructor-marker helper from a `JsonUtil` class whose package differs from file to file: `jt`, `json`, `jsonutil`. One of them is the adapter for `MultiTenderPaymentDetailsCreateRequest`. The adapters should all use the same helpers that Moshi's generated adapters rely on, so they build against one known source. Reading JSON must behave exactly as it does now: the same errors for an explicit null or a missing required key, and the same defaulting for optional properties.

This adapter reads `selectedTender` and `rtsPaymentInfo` as required values and `ebtPaymentInfo` as optional. An explicit JSON null for either required field makes it throw `JsonUtil.unexpectedNull`. An absent key is caught after the loop by `JsonUtil.missingProperty`. When the mask equals `0xfffffffb`, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor, using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. The problem is where `JsonUtil` comes from. Here it is `jt.JsonUtil`, while sibling adapters pull `json.JsonUtil` or `jsonutil.JsonUtil`. These functions have the same names and argument shapes as the ones in `com.squareup.moshi.internal.Util`, which Moshi's own codegen uses, so that is the one home they should share.

I could add a single local `JsonUtil` under one package and point everything at it, or alias the import to keep the old name. Either way the project keeps a wrapper whose only job is to mirror Moshi's class, and the name stays misleading. Referencing `Util` directly is simpler. In this file I keep the qualified `Util.` call style rather than switching to static imports like some siblings do. That keeps the edit to a straight rename of the qualifier and the import line.

The subtle part is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin actually puts in that signature. The signature order also has to stay String, PaymentDetailsCreateRequest, PaymentDetailsEbtCardRequest, the int mask, then the marker. Since Moshi's generated code relies on the same constant, this should match, but I still need to check it. `Util` is Moshi's internal API, so I also need to confirm that the Moshi version in the build exposes these members with the signatures being called. The other affected adapters, including the ones with unshown changes, all need the same import swap, and nothing should still reference any `JsonUtil` package afterwards.

Tests should cover four cases:
- An explicit null for `selectedTender` or `rtsPaymentInfo` fails through `unexpectedNull`, naming the field.
- A missing required key fails through `missingProperty`.
- A payload with all three fields takes the direct-constructor path.
- A payload without `ebtPaymentInfo` goes through the reflective constructor, which has to be found, and the property gets its Kotlin default.